In the person list adapter, the second entry in a person's documents list is held in a variable named `personId`, as if it were always an ID card. It can be any document type, and the displayed label already comes from its own `type?.name`. In the details presenter, a parameter called `id` is really a position index. These names mislead anyone reading or changing the expiration logic. The code should use names that match what the values are, with no change in behaviour.

When binding a row, the adapter takes documents at index 0 and index 1. The first is treated as the passport. The second is stored as `personId`, and its status as `personIdStatus`. That status is computed only when `expiration` is non-null. It then drives `tv_info_2`: red with the `isExpired` string when the status is Expired, and yellow with `willBeExpired` plus `expiringInDays` when it is WillBeExpiredSoon. The text always uses the document's own `type?.name`. So nothing in the code assumes this is an ID card, and the name is simply wrong.

Since `personId` is also the name of the real identifier string in the details presenter, the shared name invites confusion. I'll rename it to `secondDocument` and `secondDocumentStatus` and leave the null checks, the branching, the colors and the flags `isAnyDocumentExpired` and `isAnyDocumentWillExpireSoon` exactly as they are. I'll make the matching cleanup in the presenter: `getDetails` and `onSuccess` take an `int` that is an index, not an id, so it becomes `index`. The `checkNotNullParameter(personId, "id")` call stays as it is. These are purely local renames, so no callers need changes. Still, the interactor and view signatures probably use the old parameter name and are worth checking for consistency. Because behaviour must not change, no new tests are needed. Existing checks on row coloring for an expired or soon-expiring second document should pass unchanged.